The channel preview loader is full of raw casts on the fields of its loader queue: the cache is cast to one type, the pending map to a LinkedHashMap, and the slot list to a LinkedList. This makes the code noisy and brittle. Those fields should be used directly through their declared types, and preview loading and cancellation should behave exactly as they do now.

Right now, when a preview is requested, the loader cancels any earlier request for the view. It then looks up the channel with ((LoadCache) loader.cache).get(channel) and casts the result to PreviewDisplayer. On a miss it puts the view into ((LinkedHashMap) loader.pending) and calls processQueue. On shutdown it iterates ((LinkedList) loader.slots). These casts tie the loader to concrete collection classes and hide what types the fields really have. Once the fields on the BillingManager-typed loader are declared with proper generic types, the casts are redundant, and the imports of LinkedHashMap, LinkedList and LoadCache can go.

I'll drop the casts and call cache.get, pending.put and slots.iterator directly. This relies on cache.get already returning PreviewDisplayer and pending accepting a view and a channel. I still need to check that those field declarations really carry those types, or this won't compile. The loop over slots keeps its raw Iterator and its LoaderSlot cast, so that part does not change. A test should confirm three things: a cache hit displays the preview at once, a miss queues the view and triggers processing, and shutdown still cancels every slot's pending HTTP work.